ExtendableSavedState is built on a base class and a map type whose names are unclear (savedstate.SavedStateBase and androidx.collection.h_2), and it reads the map through single-letter methods i() and m(). That makes the class hard to read and maintain, and it ties the class to nonstandard types. It should use the standard AndroidX saved-state base class and map instead, with the same parcel behavior.

Right now the class extends SavedStateBase and keeps its bundles in an h_2<String, Bundle>. When writing to the parcel it fills parallel arrays with states.i(i) and states.m(i). Judging from how the arrays are used and from the class comment, these are key-at-index and value-at-index. When reading, it builds the map with a capacity of len. Those names tell a reader nothing. The whole class only makes sense once I recognise them as AndroidX's AbsSavedState and SimpleArrayMap, so the fix is to use those real types directly: keyAt and valueAt, plus the constructors that take a parcelable or a capacity. I considered keeping h_2 and adding a wrapper with readable names, but that would keep an extra type around for no benefit when the library type already does the job.

The parcel format has to stay the same. It writes a count, then the keys array, then the typed Bundle array, and reads them back in index order. The keys and values must stay paired by index. I still need to check what the Parcel constructor passes to the superclass and which class loader it uses. Other files probably still refer to the old types or to states.i/m, and those need updating. A test should round-trip a state holding several keys through a Parcel and check that each key maps back to its own bundle.